In SearchResultsView, the category spinner code reads as if it depends on sync state: it calls isSyncing(), getSyncState() and getDictionaryTitle(). In fact these calls ask whether the engine has items, how many, and which. The misleading names make the spinner logic hard to follow and easy to break, and it should say what it actually checks.

The DictionaryManager wrappers were misnamed. isSyncing() returns engine.hasItems(), getSyncState() returns engine.getItemCount(), and getDictionaryTitle(i) returns engine.getItem(i). The comment in the spinner setup repeats the wrong meaning: "when isSyncing() is false" the category spinner is hidden and emptied. I'm renaming the wrappers to match the engine methods they forward to: hasItems, getItemCount, getItem. The same goes for others with the same problem, such as getWordIndexUrl, which actually returns isIndexEnabled, and selectAndRun, which actually calls prefetchWord. Matching the engine names is better than making up new descriptive ones, because it makes each pass-through obvious.

In this view, only the calls and the comment change. The behaviour does not. The spinner still leaves out the category list when there are no items, and "All categories" still comes first, so item i sits at spinner position i + 1. Every other caller of the old names, in files I haven't gone through yet, needs the same rename or the build breaks. Compiling is the main check. A test could pin down that the spinner holds getItemCount() + 1 entries.